Several surfaces (the activity, the virtual activity fragment, the dialog, and adapter row items) each read the @VLayoutTag annotation, treat a missing tag or -1 as "no layout", inflate, and inject fields by reflection in their own copy of the same code. VAdapter also carries a static hook that decides which views get adapters or page views, and it accepts any View plus a separate Context. I want one shared place for this logic and a narrower VAdapter API. Behaviour for layouts, injection, list adapters and page views must stay as it is.

Right now the same three steps are repeated in each surface. AVActivity reads the @VLayoutTag annotation and calls setContentView unless the tag is null or -1. AVVirtualActivity and AVDialog each do the same check, inflate under the container without attaching, call mCore.inject with their own stop class, and return the root or null. AVAdapterItem reads the tag a fourth time in createItemView. The reflective field write (setAccessible, set, wrap IllegalAccessException in IllegalStateException) is copied in VSurfaceCore.inject and again in AVAdapterItem. Inside attach, the core hands each view to VAdapter.attach. That static method checks for AbsListView against IVAdapterDelegate, and for VPageView, by fully qualified name from the adapter package.

Nothing is broken, but the duplication means a change to the "no layout" rule would have to be made in four places. The adapter class also has to know about the page widget. The core is already where injection and attaching happen, so I'm putting the shared pieces there. A static layout lookup returns -1 when the tag is missing, which folds the old "null or -1" test into one comparison. An instance inflate returns null when there is no layout, otherwise it inflates with attachToRoot false, injects and returns the root. A static field setter keeps the IllegalStateException wrapping. The fragment and dialog then return the inflate result directly. The activity keeps its own branch, because it uses setContentView and injects from the decor view even when there is no layout. AVAdapterItem uses the lookup and the setter, but keeps its own blank-View fallback.

The view dispatch moves into attach itself. An AbsListView gets a new VAdapter when the owner is an IVAdapterDelegate, otherwise a VPageView gets attach(owner). VAdapter then only needs an AbsListView and the delegate. It can register itself as the item-click listener without the instanceof guard, and it takes the context from the list view. That matches the old path, since the core always passed view.getContext(). The return value of VPageView.attach was only used to build the old boolean result, and nothing in the core consumed that, so ignoring it is fine.

There are edge cases to keep. An AbsListView whose owner is not an IVAdapterDelegate must get nothing. Under the old code it would fall through to the VPageView check, which it fails anyway, so an else-if is equivalent. Clicks still skip AdapterView instances. A tag whose value is -1 still counts as no layout everywhere.

Along the way I'm dropping accessors that the new shape no longer needs: getAdapterView, getAdapterItem (onItemClick reads the map directly), getItemView, getItemPosition, and the explicit empty AVAdapterItem constructor, since the implicit one is the same. Any external callers of those, of the old three-argument VAdapter constructor, and of VAdapter.attach still need a look across the project before removal. The per-surface VLayoutTag imports go away.

Tests should cover the following:
- A fragment or dialog with no tag returns a null view, and one with a tag returns an injected root not attached to the container.
- An activity with no tag still injects from the decor view.
- A list in an IVAdapterDelegate owner receives a VAdapter, and a row click reaches the row's IVItemClickDelegate.
- A VPageView receives attach(owner).
- A row item without a layout gets a plain View.
- A failing field write still surfaces as IllegalStateException.